Tests cannot tap a link that sits inside a longer text, such as a timestamp in a video description, without repeating a block of text-layout and touch code. The delete-account test already carries one copy of it. A new test needs to tap "1:30" in a description and check that the player seeks there. The shared test helper should offer this tap so both tests can use it.

Today AppScreens.tap only finds nodes that have both the text and a click action, and it fires OnClick through semantics. A link inside an annotated string is not its own node, so that call cannot reach it. DeleteAccountTest works around this inline. It finds the unmerged node holding the substring and gets its TextLayoutResult through GetTextLayoutResult. It takes the bounding box of a character a few positions into "www.creations.example", clicks that box's center with performTouchInput, then calls settle(2) to wait out the double-tap time. I'll lift that into a tapInText(part) method on AppScreens.

The method picks the character at offset +1 into the part, not +5, because "1:30" is only four characters long. A point just inside the start works for both strings. This only gives a real position under TextAdvancesShadow. Without it, Robolectric gives characters no width, so the doc comment has to say that. layouts.single() assumes the node reports one layout. The method also takes the first matching node, so the part should be unique on screen. The delete-account test then shrinks to a single call and drops its extra imports. A new description-links test should pin down that tapping "1:30" moves the player's seek position into roughly 90–95 seconds.